The code reaches the cached logged-in user through two managers, UserInfoManager and UserManager, with overlapping but differently named methods (setUserInfo, updateUserInfo, setUser, updateUser, getUserInfo, getCurrentUser). Callers should all go through one user manager with one consistent way to store, read and clear the user.

In UserInfoCallback, a successfully parsed userBean goes to UserInfoManager.getInstance().setUserInfo(userBean), and then the activity refreshes its view. Other callers are split. Some use UserInfoManager with getUserInfo, updateUserInfo or getUser. Others use UserManager with setUser, updateUser or getCurrentUser. Each caller just wants to reach the current user, so the two managers and their several method names only make it harder to know which cache is real. I'm settling on UserManager, with saveUser as the single write path and getUser as the single read path.

In this file the fix is a new import plus one call replaced by UserManager.getInstance().saveUser(userBean). The null guard stays as it is, so a missing or empty "userInfo" still leaves the cached user and the view untouched. Every other caller of either manager has to move over too: the avatar upload, the description change, the password flow, the utilities and the adapters. A test should check two things. A parsed user ends up readable through UserManager.getUser() and refreshView runs. A null parse leaves both alone.